The cart's bottom button still uses the old framework names: the constants import path, AccountManager's login check, and the message codes for opening order confirmation and login. These no longer match the renamed framework API. Bring it in line so checkout and the login prompt keep working like the product buy panel's.

Right now OperationListener imports MessageCodes from framework.constants, asks AccountManager.getInstance().isLogin(), and sends OPEN_ORDER_CONFIRM with page.buildSelectedOrder() as the payload, or OPEN_LOGIN when nobody is logged in. The framework has been renamed. MessageCodes now sits under Constants, the login check is isLoggedIn(), and other callers such as ProductBuyPanel now send OPEN_ORDER_MAIN for the order screen and SHOW_LOGIN_WINDOW for login. This class has to follow those names, or it won't match the rest of the code and the dispatcher probably won't route the old codes.

I'll keep the flow the same. Edit mode still deletes checked rows and clears invalidGoods, and the non-edit branch still checks login first. I'm using the same codes the buy panel uses instead of keeping separate order or login codes, so both entry points open the same order screen. Other users of the old names probably still need a look. A test should check that a logged-in click dispatches OPEN_ORDER_MAIN with the built order, and that a logged-out click dispatches SHOW_LOGIN_WINDOW.